PendingIntent request codes are hard-coded as bare numbers scattered across the codebase, such as 12341 for the restart after moving app data and 12352 for the shape-recording notification actions. This makes collisions easy to miss and the meaning hard to see. The codes should live in one shared, named place.

At present MoveAppDataTask builds its restart PendingIntent with a local mPendingIntentId of 12341. It passes FLAG_CANCEL_CURRENT and hands the result to the AlarmManager so that MainActivity relaunches. LocationUpdatesService repeats the literal 12352 in three getBroadcast calls for Pause, Complete and Resume. Nothing ties these numbers together, so someone adding another PendingIntent could reuse a code without knowing it. With matching intents and FLAG_CANCEL_CURRENT, that reuse would cancel an existing intent. I'll move these into Constants as MOVE_APP_DATA_PENDING_INTENT_ID and SHAPE_RECORDING_PENDING_INTENT_ID. That way every code in use is listed side by side.

The values must stay exactly the same, 12341 and 12352. Changing them would change PendingIntent identity, and an alarm already scheduled could then fail to match. The shape-recording actions share one code on purpose, because their distinct actions keep them apart. One constant is correct there, and the existing comment already explains it. Both files need the Constants import. A test should check that the constants keep their old values and that they differ from each other.